Several names in the accessory screens say something other than what the code does. A flag that puts a fragment in the details pane is named as if it meant the list. A local that holds the minimum price is named for the median price. The list fragment's row-image refresh method has an opaque name. Readers are misled about fragment placement and prices, so the names should describe what each thing does. Behaviour must stay the same.

In this activity, loadFragment takes a boolean called isListFragment. When it is true, the transaction replaces into R.id.accDetailsFrameView. When it is false, it replaces into R.id.listFragmentLayout. The name is the opposite of what happens, so any caller reading it would guess wrong. I'm renaming the parameter to isDetails and keeping the branch as it is. Flipping the condition would mean touching every call site and could move fragments into the wrong container. I should still check each caller to confirm that the boolean it passes now reads correctly. In the adapter's getView, the local medPrice is filled from mItems[position].minPrice, and the existing comment already talks about a minimum price of exactly 0. The correct name is minPrice. The zero check that shows R.string.notAvailable stays unchanged.

The list fragment's up(String, Bitmap) is renamed to updateImage, so the call here has to follow. The same applies to AccessoryModelsActivity, which also calls it. I'm doing the matching local and method renames in the sibling activities too, so the accessory screens read consistently. Nothing should behave differently. A test could pin down that the details flag still puts the fragment in the details frame. It could also check that updateImage redraws every row when the url is empty or null, or the bitmap is null, and otherwise updates only the row tagged with that url.